The notification permission request coroutine refers to its launcher through an unclear type, d.h_2, and calls an unclear method, M. That makes it hard to tell what it does, and it does not line up with the readable Compose and coroutine types used elsewhere. It should use the proper activity-result launcher type and its real launch call, with no change in behaviour: POST_NOTIFICATIONS is still requested only on API 33 and above.

Today NotificationPermissionRequest keeps its launcher as d.h_2. When the SDK level is 33 or higher, invokeSuspend calls M("android.permission.POST_NOTIFICATIONS"). Below that level nothing is requested. I'll retype the field and constructor parameter as androidx's ManagedActivityResultLauncher and call launch with the same permission string. The neighbouring coroutine bodies are moving the same way, to real kotlin.coroutines and androidx.compose types, so this keeps them consistent. I'm not adding a wrapper or an alias for d.h_2. An alias would keep the unclear name alive and give readers nothing.

I'll also make create's signature use the raw Continuation for both parameter and return type, matching ClearValueAction and the others. The Build.VERSION.SDK_INT >= 33 guard stays as it is, so older devices still get no request. Every caller that builds this lambda has to pass a ManagedActivityResultLauncher now, so the call sites in the composable probably need a look. A test should pin down two things. On API 33 and above, the launcher gets exactly one launch with "android.permission.POST_NOTIFICATIONS". Below 33, it is never invoked. In both cases the body returns Unit.INSTANCE.